The room tests (supply buying, queue, seats, music, income, records and others) each run under the stock Robolectric runner and read toasts through a room-only helper. Every test class repeats this, and toast checks go through two helpers. The room tests should run under the project's shared test setup and read toasts the same way the other app tests do.

Right now RoomSupplyBuyTest and its sibling room tests use @RunWith(RobolectricTestRunner.class) and call RoomTestSupport.toast() to read the last toast. These tests already lean on AppTestSupport for things like idle(), so there are two support classes that overlap. I want one shared runner for the app's tests, so that configuration which would otherwise be copied into each class lives in one place. I am switching each class to net.welvetec.mixin.AppTestRunner. Toast reads move to AppTestSupport.lastToast(). After that, RoomTestSupport.toast() probably has no callers left and can go. I still need to check for other users before removing it.

The edit is mechanical: swap the import, swap the annotation, and replace each toast call. The assertions stay as they are: "操作失败" for a refused supply answer, and no activity started afterwards. lastToast() must return the latest toast text, including after RoomTestSupport.pause(). If it does not, the red-packet loop, which checks a toast on each pass, would read stale text. The existing assertions already cover this.